The code uses several vague names, such as cal2, sAux, encheds, issueId and mInCheck, plus a misspelled setter, setfTextItalic. They make the alarm, preferences, sharing and search code harder to read. In the notification alarm receiver, the calendar for the current time should have a name that says what it holds. Behaviour must not change, because this is only a readability cleanup.

In NotificationAlarmReceiver, cal2 is a Calendar set to the current time with seconds zeroed. Its day of month is used in four places. First it is compared with MyPreferences.getDateAlarmLastGone: when the stored day is more than one ahead, the month has rolled over and the stored day is reset to today. Then, if the alarm is on and the stored day is less than or equal to today, the stored day is set to today plus one. The name cal2 says none of this, and a reader has to trace it back to see that it means "now". Renaming it to now fits the existing comment about today's date. It also matches the same rename I am making in MyPreferences, where cal2 has the same role next to time.

This is a pure rename. Every use of cal2 in this method must change, and no condition, bound or value may differ. The other renames go through the same way. setfTextItalic becomes setTextItalic, and its callers in SettingsFragment and PagerTest need updating. Existing alarm and pager tests should keep passing unchanged, because they pin down that nothing changes in behaviour.